UI message handlers across the app switch on bare numeric codes, such as 101 for the bus-line data arriving in PageSearchByLine's notifyView. These magic numbers are hard to read and easy to mistype or mismatch with their senders. Each handler should refer to its message by a descriptive shared name.

Right now PageSearchByLine.notifyView branches on case 101 to bind the sorted linesForSearch list to autoTV once the bus-line data has arrived. Nothing at that site says what 101 means. The same pattern repeats elsewhere: 102 for stops, 104 for nearby bus stops, 135 for the user-update reply and its timeout, 169 for the delayed app-update message. A typo or a renumbering breaks a handler silently. I could add a local constant per class, but the codes have to match between the senders (probably the action classes) and the receivers. A single shared holder, DefaultConsts in logic.shared.date, keeps them in one place, so I'll name them there and import it here. Here 101 becomes UPDATEUI_GET_ALL_BUS_LINES.

The one hard requirement is that every constant keeps its current integer value, so behaviour does not change. Java needs the values to be compile-time constants to use them as case labels. I still need to check that the senders use the same names or values, which probably means updating them too. A test should confirm that each constant equals its old literal, and that the bus-line page still binds its adapter when given that code.